The cart summary checks its thresholds against the wrong restaurant fields. The minimum-cart check reads the restaurant's delivery time, and the cashback warning reads the service fee. As a result, customers see incorrect "add more to reach the minimum" and cashback messages. Both checks should use the restaurant's actual minimum order and cashback minimum price. That way the warnings and the remaining amounts reflect real restaurant rules.

At the moment, CartSummaryUpdater builds the minimum-cart threshold from restaurant.deliveryTime, with null treated as 0, and turns it into minCartPrice. The cashback block uses restaurant.serviceFee as its threshold. It shows a warning only when restaurant.minimumOrder (null treated as zero) is above zero and that threshold is above totalPrice, and it carries the difference as the remaining amount. The comments even describe this mapping, so the cause is probably fields that were wired up wrongly rather than a logic error.

I'll take the minimum-cart threshold from restaurant.minimumOrder, which is a BigDecimal, so I convert it with intValue() and keep the null-to-0 fallback. The local variable is still called deliveryTime, which is now misleading, and it deserves a rename. The intValue() conversion also truncates fractional minimums, and someone should check whether that is acceptable. For cashback I'll read restaurant.cashbackMinPrice, keep the existing minOrder guard, and update the comment to match. Other code that reads these fields likely needs a look too. Tests should pin the cases where minimumOrder is null, zero or positive, and check that a cashbackMinPrice of 200 against a total of 160 yields 40 remaining, while a total at or above the cashback minimum shows no warning.